A resident whose profile has no maximum payment (MaxPaymentAmount of 0) apparently cannot pay an amount that is under their balance: the zero seems to be read as a limit. Zero should mean "no maximum", so ordinary one-time payments go through and are recorded as pending.

The one-time payment flow probably compares the chosen amount against the profile's MaxPaymentAmount and rejects anything above it. When that value is 0, every positive amount fails the check, so a profile with no limit configured blocks all payments. The property's maxPrepayment is a separate bound, probably meant only for amounts over the balance. The fix is to treat a zero maximum as absent rather than as a cap, and to make sure the validation does not fall back to maxPrepayment for an amount that stays under the balance. I still need to check where the amount limit is computed and how those two values combine.

The test should set MaxPaymentAmount to 0 on the profile and maxPrepayment to 100 on property 101. It then pays 100.00 from account 1111, confirms, waits for a pending payment to appear, and checks that its Amount is 100.00. This pins both points: zero means no limit, and an amount equal to maxPrepayment but under the balance still goes through.